When a user taps a category to publish and the server reply can't be parsed, nothing happens: the spinner work ends but no screen opens and no message appears. The user should see a short notice asking them to try again later.

Right now fetchCategoryData shows a progress bar and makes the request. On success it looks at the "data" object and sends categories 172 and 167 to openFlutterPublish, and every other category to openFlutterChannel. If parsing throws a JSONException, the catch block only calls printStackTrace. The user gets no feedback, so the tap looks ignored. My plan is to show a short Toast in that catch block, "发布失败，请稍后重试", using the activity parameter as the context, and to add the Toast import. I'll also update the method comment so it says a notice is shown.

I'm not adding a dialog or a retry flow. A Toast matches the intent of a brief "try again later". The doc comment says a missing "data" key also opens nothing. If that path runs through a JSONException, it gets the Toast too. If it is handled some other way, it probably still needs a look. The callback most likely runs on the main thread, but I should confirm that before calling Toast. A test should feed a malformed body and check that one short toast appears and no Flutter screen opens.